In the library's edit mode, the "N selected" counter goes stale. It counts correctly right after the long-press, but if the user then taps the select-all checkbox, or checks and unchecks books, the number does not update. Any non-book rows on the shelf could also be counted or deleted by mistake. The counter should always match the books that are actually checked, so users can see what they are about to delete.

When edit mode starts, LibraryFragment walks the adapter data and sets checked to 1 on every item of type 1. After that, updateCount only runs at points I trigger myself. Select-all, or a tap on a single book, changes the beans' checked observable directly, so nothing recounts. Both updateCount and the code that builds the delete ids count any bean whose checked state is 2, whatever its item type. That lets a non-book row be counted, or land in the id list. Rather than add recount calls to every place that flips a check (the select-all handler, the item click, and probably more later), I'll hang one OnPropertyChangedCallback on each book's checked field when edit mode begins, and have it call updateCount. Both the counting and the id-building loops will also require getItemType() == 1. One open question is whether the callback gets removed when edit mode closes. If it stays, entering edit mode again could register it a second time, so that path needs a look.

The test signs in with a fresh device id and adds a second book to the shelf. It long-presses one book and expects the count to read "1". It then taps the select-all checkbox at its on-screen center and expects "2". For that center to be real, it needs a phone-sized qualifier. Finally it confirms the delete empties the shelf.